BaseFragment's navigation helpers (startPage, startPageWithBundle, startPageForResult) pass raw integer literals to overridePendingTransition for their enter and exit animations. Those numbers are fragile: if resources are added or regenerated, the IDs can shift and the transitions break or point at the wrong animation. The page-switch animations should refer to the project's animation resources by name, matching how other screens are being updated.

Each of the three helpers in BaseFragment starts an activity and then calls getActivity().overridePendingTransition(2130968596, 2130968597). These hardcoded values only work as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which animations they are. The same literal pair appears in BaseActivity's matching helpers and in FriendSearchDialog, and those places resolve it to R.anim.music_openejay_alert_in2 and R.anim.music_openejay_alert_out2. So here I swap in those two symbolic references and import com.gartenix.shakecard.R, which this package needs because it has no R of its own. The names are unclear, but they are the entries this pair corresponds to elsewhere, so I keep them rather than inventing new animations.

Behaviour should stay as it is: same intents, same INTENT_BUNDLE extra, and the null check on bundle in startPageForResult is untouched. The other literal IDs in the project (layouts, styles, strings, view ids) are being converted in the same sweep. A check should confirm the project compiles against R and that starting a page from a fragment still plays the same slide-in/slide-out pair.